The ride history screen's store has fallen out of step with the code it depends on, and the module no longer builds. The auth helper now exposes its authentication check and token through method calls. The failure-category enum on the load state has been renamed. The load state has gained an initial "nothing requested yet" state. The ride row view model now uses clearer field names. The store needs to build again and keep its current behaviour. The new initial state should show no status message and keep the status area hidden, so the screen looks blank rather than broken before the first load.

Today `loadRides` decides what to do from `authUtil.isAuthenticated` and `authUtil.token`, both read as properties. When authenticated, it reads the token once, calls `api.fetchRides`, maps the response through `RidesResponseMapper`, emits a `Loading` first and turns errors into a state via `LoadErrorMapper`. Otherwise it emits a single `Failure` with `NOT_LOGGED_IN` and no `Loading`. The status message and status visibility functions switch exhaustively over `LoadRidesState`. `toRideViewModel` builds a `RideHistoryRideViewModel` using named arguments.

Each of those touch points now disagrees with its dependency. The auth helper exposes `isAuthenticated()` and `getToken()` as calls, so I call them that way. The token is still read eagerly when `loadRides` runs, which keeps the existing comment true. The nested enum on `Failure` is now `FailureType` rather than `MessageType`, so I update the `NOT_LOGGED_IN` and `API_ERROR` references here. `LoadErrorMapper` gets the same rename for `API_ERROR`. The property on `Failure` is still read as `messageType`, so I leave that access alone. Only the type name changes.

The `LoadRidesState` hierarchy now has an `Idle` state. The `when` expressions used as return values must stay exhaustive, so I need a branch for it. I considered an `else` branch instead. I decided against it because it would quietly absorb any future state and hide the next mismatch of this kind. An explicit branch keeps the compiler checking. For `Idle`, the status message is an empty string and the status view is `GONE`. Nothing has been requested yet, so there is no progress text, error or empty-list message to show. `getListVisibility` also switches on the load state. Its body needs a look to confirm how it treats `Idle`, because a hidden list with a hidden status view probably gives the intended blank screen.

The view model renames are mechanical, but I want to map each field carefully:
- `rideDate` becomes `bookedAtTime`.
- `pickup` and `dropoff` become `pickupAddress` and `dropoffAddress`.
- `rideStatus` and `rideStatusColor` become `status` and `statusColor`.
- `agencyLongName` becomes `agencyServiceAndFare`, which fits better since it joins agency, service and an optional fare estimate.
- `accessibilityDetail` becomes `contentDescription`.
- `launchInfo` becomes `rideDetailLaunchInfo`.

The values stay the same. The fare string still uses the estimate resource for the visible text and the charged resource inside the accessibility string. The `!!` on the accessibility string also stays.

There are some edge cases to keep as they are. Pickup and dropoff addresses still fall back to empty strings when null. The agency string is still trimmed, so a missing fare leaves no trailing space. The Failure branch of the message function keeps its `else -> ""` fallback for any other failure type. Any view bindings, layouts or tests that refer to the old view model field names or `MessageType` will need updating too. I probably should search the module for them.

A test should cover the following:
- When not authenticated, `loadRides` emits exactly one `Failure` with `NOT_LOGGED_IN` and no `Loading`.
- When authenticated, the first emission is `Loading`.
- An API error ends in a `Failure` with `API_ERROR`.
- For `Idle`, the status message is empty and the status visibility is `GONE`.
- `toRideViewModel` populates each renamed field from the ride, including the fare estimate text and the `RideDetailLaunchInfo` built from the ride id and agency.